The success callback parameter of APIResponseListener is named inconsistently. The interface calls it "object", and the implementations across the app mostly call it "profile", even though it carries whatever JSON the call returns: cab status updates, trip status, login, invoices, history uploads. The misleading name makes the callbacks harder to read. Every onSuccess implementation should use one accurate name, with no change in behaviour.

APIResponseListener declares onSuccess(Object object) and onError(String object). Nearly every anonymous implementation names the success argument "profile", and many of them cast it to JSONObject and read MSG or DATA. In CabLocationBGReceiver both listeners passed to StatusUpdater.updateCabStatus name it "profile": the outer one logs and casts, and the nested OFFLINE one ignores the argument. None of these payloads is a user profile. The name was probably copied from an early login handler and spread. I rename the success parameter to "response" in the interface and in every implementation, including the nested listeners in DriverMapActivity, and I rename onError's parameter to "message", since it is documented as a message string.

Parameter names are not part of a Java method signature, so this is purely cosmetic. Callers and overrides compile as before. I still need to check every onSuccess body for remaining uses of the old name. The outer receiver's Log.d call and cast both refer to it, so each use has to move to the new name. No new behaviour needs a test. A clean build is the check, and existing tests should pass unchanged.